The home screen still talks to Compose state through a project-local wrapper layer (runtime.ComposeState, runtime.MutableState and the unclear e0.b1_2 type) rather than Compose's own State and MutableState. Every state value gets wrapped on the way out of the support helpers and cast back to the wrapper on the way in. That extra layer is confusing, hides the real types, and makes the home screen disagree with the settings and navigation code, which now use the Compose types. The home screen should use the Compose runtime state types directly and behave exactly as before.

Today HomeScreenKt imports runtime.ComposeState and runtime.MutableState. In the title block it stores the result of ComposeSupport.rememberUpdatedState in a runtime.MutableState, then casts it to e0.b1_2 to build the GestureHandler. Further down, the three animateColorAsState calls and the animateFloatAsState call are all typed as ComposeState, and only their getValue results are read to build SizeInfo. The comment there says these reads happen in the calling scope, so that scope recomposes on each frame while an animation runs. Nothing here needs anything beyond reading a value.

The cause is in the helpers. ComposeSupport.mutableStateOf and rememberUpdatedState, and AnimateFloatKt.animateFloatAsState, wrap the real Compose object with e0.b1_2.of. Those helpers now hand back the Compose objects directly. rememberUpdatedState returns androidx.compose.runtime.State, animateFloatAsState returns State, and mutableStateOf returns androidx.compose.runtime.MutableState. GestureHandler's field and constructor now take MutableState, and AppNavGraph and SettingsScreenContent hold MutableState, State and MutableIntState. So the home screen has to switch its imports to the Compose State and MutableState, and its local variables have to follow the new return types.

For the updated-state holder, I type the local as State, because that is what rememberUpdatedState now promises. GestureHandler still wants a MutableState, so I cast at the point where I construct it. I could widen GestureHandler's field to State instead. That would spread into the variant 0 path, which casts the same field to MutableIntState, and into every other caller. The narrow cast keeps this change contained.

The cast relies on the object from SnapshotStateKt.rememberUpdatedState actually being a MutableState at runtime. That is probably true, because that function builds its holder with mutableStateOf, but it is worth confirming before relying on it. This call uses variant 1, so the MutableIntState cast in variant 0 never applies to this object.

The pointer handler is still remembered only when changed is true or the remembered value is empty. A new toggle action therefore reaches it through the updated state without rebuilding it, as the existing comment says.

For the animations, typing them as State is just a matter of matching the returned object. The (ColorValue) and (Number) casts on getValue stay as they are. Those casts only hold if the values coming out of the animation helpers keep the same runtime types. AnimateFloatKt now returns Compose's State directly. AnimateColorKt.animateColorAsState also has to return State for this file to compile, so it probably changes alongside, and I still need to check that it yields ColorValue rather than some other colour representation. Any remaining users of runtime.ComposeState, runtime.MutableState or e0.b1_2.of elsewhere also need a look before the wrapper can go.

A test should check two things. After the toggle action changes between recompositions, a tap on the title still runs the newest action, and the remembered GestureHandler instance stays the same. Separately, when the sun state changes, the background, sun and text colours and the sun's top offset all animate toward their targets, and the returned SizeInfo shows the intermediate values. The sun's top should settle 24 above sunState.sunTop, for example 76 when sunTop is 100.